Across the app, lifecycle methods, scroll callbacks and full-screen toggles build a StringBuilder describing the event and then throw it away. Nothing is logged, so these statements do no useful work. They allocate on hot paths such as onScrolled in the auto-play feed fragment, and they clutter the code. The wanted outcome is that this dead diagnostic string building is gone everywhere it appears, with no change in behaviour: pausing, resuming, auto-play and video teardown should all work exactly as they do today.

In the auto-play feed fragment, onResume, onPause, the scroll handler and the two forceAutoPlay runnables each contain a statement that appends `this` or the simple class name plus a label to a new StringBuilder. The result is never assigned or passed on, so the statement is an orphaned trace with no effect beyond allocation and a toString call. The scroll handler runs on every scroll event, which makes it the costliest of these. The base fragment, base activity, video parent view, media controller, main tab activity and message receiver show the same pattern, some of it behind debugLog or logEnabled checks.

I could route these through a real logger guarded by a debug flag. But nobody relies on the output today, and bringing it back would be a separate decision. The simplest honest fix is to delete the statements. Where a guard such as `if (this.debugLog)` wraps nothing else, the guard goes too. Whether debugLog, logEnabled, logPrefix and index still have other users needs a check before anyone considers removing them. I leave them alone here.

The one hazard is side effects. Appending `this` calls toString, and a subclass could in principle override it. That is unlikely to matter, but it is worth a glance. The surrounding logic has to stay exactly as it is: the sPaused assignments, the pause2 call, the isVisibleToUser and mUserVisible checks, and the visible-range teardown. Existing tests on auto-play and pause/resume should pass unchanged. No new test is needed beyond confirming that the build still compiles and the behaviour is the same.